The view-binding code in the group/contact list adapter is hard to read. In each of the three row types (title, group, contact), the item for the current position is held in a local named groupsContactsItem0, groupsContactsItem1 or groupsContactsItem2. The numbers say nothing about which kind of row the item belongs to, so the long avatar-text expression and the image-load callbacks are easy to misread or edit wrongly. I'd like each of these locals to have a name that says what it is. Behaviour, including the cancel check against the row's tag, must stay exactly the same.

Inside getView, the adapter switches on the row type. In each branch it reuses or inflates a holder, fetches groupsContactsItemList.get(position) into a final local, and fills the holder only if that item is not null. The title branch prints the name with the count in parentheses. The group branch sets only the group name. The contact branch sets the name and mobile and works out a text avatar of at most two characters. It tags userPic with the item, then either cancels any pending load and shows the text avatar, or calls imageLoader.displayImage with a listener. That listener's onLoadingCancelled returns early when view.getTag() is not the same object as the item.

The only problem is naming. The three locals carry numeric suffixes that map to the case order, not to meaning. In the contact branch, groupsContactsItem2 appears many times in a single ternary and again inside the anonymous listener. A reader has to keep remembering that "2" means contact. That is exactly where a careless edit could swap in the wrong variable.

I'll name them by role: titleItem, groupItem and contactItem. A case-scoped name fits better than one shared variable hoisted above the switch. The locals are final, and contactItem has to stay final because the anonymous ImageLoadingListener captures it. The per-case declarations also keep each branch self-contained. I'm not reworking the avatar-text ternary into a helper or changing its logic. The existing comments describe its behaviour, including that a null itemTypeName throws, and that stays as it is. This is a pure rename.

The identity comparison in onLoadingCancelled matters most. It uses != against the captured reference, and that reference must be the same object passed to contactHolder.userPic.setTag. After the rename, both the setTag call and the comparison have to use contactItem. Otherwise a cancelled load for an earlier contact could overwrite a recycled row, or a legitimate cancel could fail to fall back to the text avatar. The other listener callbacks in the contact branch probably reference the same local too. I need to check that every occurrence inside the listener body is renamed, which the compiler will catch anyway. Switch cases share one scope in Java, so the three names must differ from each other and from the holder variables. titleHolder, groupHolder and contactHolder don't collide with the new names.

Nothing outside this method should change, because these are locals. Still, I'll grep the file for any leftover groupsContactsItem0, groupsContactsItem1 or groupsContactsItem2 references, for example in comments. The empty-image check, which treats the literal "null" as no image, must read the same field through the new name.

Tests can't see a rename directly, so they should lock down behaviour. A title item with name "同事" and count 5 renders "同事(5)". A contact named "张小明" gets the avatar text "小明", and a two-character name stays whole. An item whose head_image is empty or "null" gets avatar type 1 without starting a load. When a row is recycled to another contact and the first load is cancelled, the row keeps the second contact's state. A cancel for the contact currently bound still falls back to the text avatar.